The tournament buy-in screen does not agree with the rest of the game about where the offline bank, the chosen level and the seat live. The table-select screen and the tournament menu show one bank value, while the buy-in screen reads, charges and resets a different one. The level picked here is also not the one the tournament menu and the online table list read. After a level is picked offline, the game leaves for the menu instead of opening the table. A reset or resume choice is also treated as a buy-in still to be collected, rather than as a request to load the saved tourney. The buy-in screen should use the same bank, level and seat state as the screens around it. Choosing a level, resetting or resuming should then carry the player straight into the right table with the correct bank.

Right now the buy-in screen shows and charges `gameData.chips` as the offline bank. It writes the chosen level and seat to `tourney.levelIndex` and `tourney.seatIndex`, taking the seat from `gameData.seat`. For a reset or resume it sets `needsBuyIn`, and otherwise it ends in `goToMenu()`. The neighbouring screens work from different state. `TableSelectScreen` and `TournamentMenu` show `gameData.borderColor` as the offline bank. `TournamentMenu` deducts `LEVEL_THRESHOLDS[tourney.index]` from `borderColor` and then calls `openBrowser()`. `TableListScreen` sends `tourney.index` as the level. So a level picked here never reaches them, and a buy-in charged here never shows up in the bank they display.

The fix is to move this screen onto the shared names instead of adding copies or sync code. Reading and writing `borderColor` covers the initial bank, the Reset Bank path (clear "PHTH2Tourney", set the bank to `LEVEL_THRESHOLDS[0]`, save options) and the level charge. Level and seat go to `tourney.index` and `tourney.column`, with the seat taken from `gameData.limit`. The non-gameType-2 offline path ends in `openBrowser()`, the same exit `TournamentMenu` uses. The online level request goes through `query`, probably the same entry point the table list uses on its own queue. The reset/resume flag becomes the flag that tells the table to load the saved tourney, and its comment should say that. I'm renaming rather than aliasing because two fields for one bank is exactly the bug.

The edge cases all sit in the offline branch. Indices 0 to 5 set the level and charge the threshold, except for gameType 2. GameType 2 with any index other than 99 must clear the resume flag and go to `TournamentMenu`, which charges the bank itself, so the charge must not happen twice. Index 99 with gameType 2 falls through to `openBrowser()` with the resume flag still set. Online, an index at or above `levelCount` still clears `gameActive`. The low-bank check against `LEVEL_THRESHOLDS[0]` now compares the shared bank.

Whatever is left needs a look: the owning game object and the table code should be checked to confirm that the resume flag and `openBrowser()` behave as this screen expects. A test should pin four things. An offline buy-in at level n lowers `borderColor` by `LEVEL_THRESHOLDS[n]` exactly once, for both the gameType 2 and non-gameType-2 paths. `tourney.index` and `tourney.column` hold the chosen level and seat. Reset Bank leaves `borderColor` at the lowest threshold. A reset or resume choice sets the resume flag before the table opens.